Stored files should be known by a hash of their content, so a file that changes gets a new hash. Once the settings code stops relying on the database for this, its error handling must still compile and must still report failures the way it does today.

Three try blocks in SettingsAction catch SQLException together with IOException and JSONException, or with JSONException alone. Moving file identity to a content hash (SHA-256 in hex, read from the file itself) probably means the calls inside these blocks no longer declare SQLException. Java rejects a multi-catch on a checked exception that the try body cannot throw, so the class will not compile until SQLException comes out of those clauses. I am removing it instead of adding a dummy throw or widening to Exception, because the remaining catches already say what can really happen.

Behaviour has to stay the same. The first block still logs through logger5 and has its general Exception catch. The third still sets responseText to false on JSONException and on any other Exception. The second catches only IOException and JSONException, so I still need to check that nothing in its try body throws SQLException. A clean compile is the main check. A test should confirm that responseText is still false when JSON parsing fails.